The Go game screen displays the refusal message, meaning the reason a tapped point was rejected, as plain text. Today that message state holds null whenever nothing is being refused: at a new game, after a legal move, after a pass and after an undo. A null in a slot the screen reads as text is a crash or blank-rendering risk. The message should always be a string, empty when there is nothing to say, so the screen can render it directly.

In GoGameController, messageState starts as null. It is set back to null in the new-game reset, in pass, and in the undo path, and also in the tap handler whenever position.play returns a next position. When a tap is refused, the handler stores Logger3.takeReport(), and that call can itself return null if no report was left. So even a refused tap can leave null in the state. The screen treats the value as text, so every one of these paths matters. If I only fixed the reset and undo sites, a refused tap with no report would still produce null.

My plan is to make "" the single "no message" value. The initial state becomes "", and every reset site (new game, pass, undo, successful tap) writes "". On a refusal I take the report with an elvis fallback to "", which keeps the real reason when there is one. I'm keeping the j33 state type and not adding a nullable-aware getter, because the fix belongs at the source, so every reader sees a string. The doc comment needs to say "" now, not null. Any place that checks messageState for null probably needs a look, because it would now never fire. A test should check four things: the state is "" after a new game, after a pass and after an undo; a refused tap stores the logger's reason; and a refused tap with no report leaves "".